The user-agent builder in UserAgentHelper still depends on the old helper APIs. It calls AppUtils.getOsVersion, AppUtils.getAppVersion and AppUtils.getDeviceModel, and it checks AppHelper.isOffshoreApp. Other classes have already moved to the consolidated AppUtils and EvleDorApp entry points. UserAgentHelper should do the same so the user-agent carries the same OS version, app version, model and offshore flag that the rest of the app reports.

Right now UserAgentHelper builds its versionKey string from AppUtils.getOsVersion(), AppUtils.getAppVersion() and AppUtils.getDeviceModel(). It also uses AppHelper.isOffshoreApp() to pick the offshore format "app=%s_%s; sys=ANDR_%s". The sibling code that registers devices and push tokens already reads the OS version and model from AppUtils.getReleaseVersion() and AppUtils.getModel(), and calls EvleDorApp. If the user-agent uses different accessors, the values it sends can drift from what device registration reports. The old methods are also on their way out.

I will make a straight swap of accessors and leave the logic alone. That means getReleaseVersion replaces getOsVersion, getVersionNameAsString replaces getAppVersion, getModel replaces getDeviceModel, and EvleDorApp.isOffshoreApp replaces the AppHelper call. I also need to add the EvleDorApp import. I am not adding a local wrapper, because the other callers go straight to AppUtils. The "0.0" default for appVersion and its try/catch stay as they are, so a failure in getVersionNameAsString still falls back. The deviceuid and deviceModel suffix is still appended whenever uid is non-null, including when it is empty. I still need to check whether AppHelper has any other users here, and whether the old AppUtils methods are still referenced anywhere else. A test should check the offshore and regular formats, and that sys= and deviceModel= match what getReleaseVersion and getModel return.